The view-binding classes look up required views through a helper named `Utils.a`, which tells a reader nothing about what it does. Each call should use a name that says it finds a required view and casts it to the expected type, so the binding code is easier to follow.

Right now the `TagsRollView_ViewBinding` constructor assigns `title`, `labelContainer` and `scrollView` through `Utils.a(source, id, description, Class)`. Each call takes the source view, the id, the field description and the target widget class, and hands back a typed view. Sibling bindings already call `Utils.findRequiredView` for fields typed as plain `View`. So the opaque name `a` sits next to a descriptive one that does the same kind of lookup without the cast. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments, keeping the ids, the description strings and the classes unchanged. Renaming the call sites this way is better than wrapping `a` in a local helper. It matches the existing `findRequiredView` naming and keeps every binding class consistent.

The same swap has to happen in `TagsFillView_ViewBinding`, `TagsAutoView_ViewBinding`, `ShareCardActivity_ViewBinding`, `ElessarChannelHeaderView_ViewBinding` and the other bindings. I'm leaving the `findRequiredView` calls as they are. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature and that nothing else calls `a`. A test should inflate each view and confirm every field is bound to the right type.